The slider-to-value helper used by the card editor's seek bars, the hue listener, the size controls and the canvas view lives in a class named k4_2, filed under a com.google.android.gms.internal.measurement package, and its methods have single-letter names like G and j. Nobody reading the editor can tell that this is our own code or what each call does, and it looks like a dependency on Play services internals. The helpers should live in the app's own utility package under descriptive names, with every slider, rotation, alpha, tint and size mapping behaving exactly as before.

Today SeekBarChangeHandler turns raw slider progress into layer properties by calling k4_2.G(min, max, progress). For a CardArtLayer, mode 0 maps onto 0..3 for scale, mode 1 onto 0..360 and then adds -180 for rotation, mode 2 onto 0..255 and subtracts the result from 255 for alpha, and mode 3 onto 0..360 minus 180 for tint. For a GradientTextSticker, mode 0 maps onto 0..1 plus 0.015 for a size factor, and rotation and alpha work as they do for layers. The arithmetic is fine. The problem is only where the helper lives and what it is called. A class named k4_2 in a measurement package tells a reader nothing, and the import makes it look as if the editor depends on Play services internals.

I'm moving the class into a util package as AppHelpers and giving each method a name that says what it does. G becomes scaleToRange, j becomes dpToPx, x becomes spToPx, K becomes applySavedLanguage, E becomes openStore, D becomes openStorePage, H becomes saveCardImage, s becomes timeStamp, J becomes throwOnFailure, and the static field b becomes showTranslated. In this file the work is swapping the import and the seven call sites. The offsets, the 255 inversion and the int casts stay exactly where they are, so the values the handler writes don't change.

The code offers another route. ImageUtils already has a public scaleToRange(min, max, progress) that just forwards to G, so the handler could call that. I'd rather not, because ImageUtils is documented as the crop screen's image helper, and tying the card-layer handler to it would add a dependency in the wrong direction. I'll keep ImageUtils.scaleToRange as a thin forwarder to AppHelpers.scaleToRange, since other code probably still calls it. Everything else calls AppHelpers directly.

This has to happen everywhere at once, or the build breaks. HueListener, SizeSeekListener (Kotlin) and CardCanvasView (Kotlin, which uses dpToPx, spToPx and scaleToRange for the shadow radius) need their imports and calls updated. Whatever reads or writes the old b field, or calls K, E, D, H, s or J, needs the new names, and I still need to grep for any remaining references to k4_2. CardCanvasView also imports n0_2 from the same gms package. I'm leaving that alone here and only changing what belongs to this class. One caution: HueListener's comment talks about a slider fraction where ImageUtils says 0..100. I'm not changing scaleToRange's body, so whatever it does now, it keeps doing.

Since the behaviour should be identical, a test should fix the outputs. I'd check scaleToRange at the bottom and top of the slider, and then drive SeekBarChangeHandler for each mode and compare the written rotation, alpha, tint and scale with the current values. I'd pay particular attention to the alpha inversion, which probably gives 255 at the low end, and to rotation and tint being centred on zero. For the Kotlin side, compiling is the main check that no k4_2 reference is left.